The state field that records which vehicle the player rides is called `playerFrame`, which reads like an animation frame. Many plane and tank fields nearby are also mislabelled. This makes the game code and its tests hard to follow. Give them names that match their role, and have PlayTest read the renamed field.

In GameCanvas, `playerFrame` is not a sprite frame. It tells which vehicle is in use. PlayTest shows this: it expects 0 right after `Game.play()`, 1 after the fire-press sequence with volume level 5, and 2 once stage 4 reaches "the tank". The block of fields after `planeImage` has the same kind of problem. Names like `vehicleHealth`, `vehicleFrame`, `bossTimer` and `bossFrame` index the plane and tank frame tables, and `checkSoldierHits` really collects tank pickups. I'm renaming the whole set to plane-/tank- names and `vehicleMode`, rather than only adding comments, because the tests look fields up by name.

PlayTest reads fields by string through `Game.getInt`, so the compiler won't flag a stale name. Every `"playerFrame"` string has to become `"vehicleMode"`, or those lookups probably break at runtime. The expected values 0, 1 and 2 stay as they are, since the behaviour is unchanged. Any other string lookups of the old names still need a search.